The shop screen's view binding names its views generically: rootLayout, frameLayout, imageBanner, divider, imageStatus, titleText, marqueeView, tabLayout. These names say nothing about what each view does. The "banner" is really the message icon, and "titleText" is the unread-message badge. That makes the fragment and its tests hard to read. The binding is being renamed to role-based names, and the shop fragment and its tests have to follow so the project still compiles. Behaviour must not change: tabs, the marquee, the message icon and the load-failure view all work exactly as they do now.

ShopFragment talks to its layout only through the fields of ShopFragmentBinding. It adds a StatusView to frameLayout in initView and makes frameLayout visible when loading fails. It hooks the message click handler onto imageBanner and shows the unread count in titleText. It feeds recommend titles to marqueeView and stops it flipping in onDestroy. It builds the tab strip on tabLayout, both for the selection listener and for the TabLayoutMediator. All of those names are being replaced in the binding. The replacements are clTopSearch, emplyView, topIvMsg, topSearchBg, topSearchIcon, topTvNewmsg, tvPrompt and typeTab, and viewPager stays as it is. The renamed binding probably reflects new view ids in the layout. Once it lands, every reference in the fragment to a renamed field breaks.

The mapping follows the declared types and the constructor order, so it is one-to-one. The FrameLayout frameLayout becomes emplyView, the message ImageView imageBanner becomes topIvMsg, and the badge TextView titleText becomes topTvNewmsg. The MarqueeView becomes tvPrompt and the TabLayout becomes typeTab. The fragment never touches rootLayout, divider or imageStatus, so clTopSearch, topSearchBg and topSearchIcon need no edits on my side. I take the new names exactly as the binding spells them, including "emplyView". That spelling is odd, but the field has to match or nothing resolves.

I could keep the old names by adding local aliases or getters in the fragment. That would just hide the mismatch and leave two vocabularies for the same views. So I am renaming the references directly. This is purely mechanical. No logic, condition or ordering changes. showMessageCount still shows "count+" above 99, the plain count above 0, and hides the badge otherwise. The mediator still gets autoRefresh false and smoothScroll true. selectTab still runs after attach.

The one spot that needs care is the load-failure path. The status view is added to a container in initView, and the failure branch makes that container visible. Both places must point at emplyView. If only one is updated, the failure view ends up inside a container that never becomes visible. The comment there already explains the coupling, but it still names frameLayout. The same goes for the marquee: startWithList, setOnItemClickListener and stopFlipping must all target tvPrompt.

Other code references these fields too. GameLibraryJobsTest reaches into shop.mBinding for the tab strip, the marquee children, the message icon and the failure container. I still need to search the rest of the project for any other uses of the old binding field names, in layouts, other fragments or other tests.

The existing tests are the right thing to pin down, only retargeted. The library should show four tabs labelled 游戏库, 点评, 排行榜 and 资讯, and selecting the fourth opens the web tab with its url. The marquee should hold two items, and tapping the second should open search with position 4. Clicking the message icon should open NotifyActivity when signed in and LoginSmsActivity when not. On an index.topics error, emplyView should be visible and contain the load_net_fail text. If these pass under the new names, the rename kept the behaviour intact.